Our date-splitting code is full of `(int)` casts wrapped around arithmetic that already yields an int, such as pulling year, month and day out of a yymmdd or yyyymmdd value. They add noise, trigger redundant-cast warnings and suggest a narrowing that isn't happening. Please clean them up across the report and dialog classes without changing any printed or displayed values.

In the report header, wk_yy, wk_mm and wk_dd are carved out of sv_ymd with modulo and division, each wrapped in an int cast. The detail line does the same for month and day from dtRuisk.getInt("rh_syuymd"). A cast of an int expression to int does nothing, so these are pure clutter. The same pattern shows up elsewhere: in Gyom2122 with ct_tsimeymd, in GetItem on a parsed int, and in Gyom0812 on getNowymd and on JTable's getSelectedRow and getSelectedColumn. Dropping the cast is the whole fix. Rewriting the splitting into a shared helper would be tidier, but it is a bigger change than the warnings justify.

The one thing I must check is operand types. If sv_ymd were a long, removing the cast would stop the assignment to int from compiling rather than quietly changing behaviour. So I need to confirm its declaration is int, and that the getInt accessors really return int. I also keep the parentheses that set evaluation order where they exist. Java's left-to-right rule already makes `x % 1000000 / 10000` equal to the parenthesised form, so the values stay the same. A test should pin the header date and the mm.dd column for a known yyyymmdd input such as 20240503, giving 24, 05 and 03 as before.